The tests in WaitCheckTest carry bare marker comments, "// J1", "// J2" and "// J3", above their @Test methods. These labels mean nothing to a reader of the file and add clutter. The test class should read cleanly, with each test described only by its own descriptive method name.

Three test methods in WaitCheckTest each have a short label comment above their @Test annotation: "// J1" over listShowsTheSeededTasksAndTheFilterAndSearchNarrowThem, "// J2" over detailShowsTheButtonsOfTheCheckerAndOfTheManager, and "// J3" over aSubmittedResultLeavesTheServersPendingList. The method names already say what each test checks, and the labels point to nothing a reader of this file can look up. They are noise, and they may go stale as tests are added or reordered.

I could expand the labels into real descriptive comments instead. But that would only restate the method names, so I'm deleting the three comments outright and leaving the annotations and method bodies alone. Nothing about behaviour changes, so no test needs adding. The only check is that the class still compiles and the same three tests still run. It is also worth a quick search of the project for any other reference to these J1–J3 labels, in case something else refers to them.